Picking an image in SuccessActivityCheck can crash the app. The content resolver may return no cursor, the cursor may have no rows, or the data column may not exist. The picker should do nothing in these cases instead of failing. The cursor should also always be closed.

Right now the image-pick handler in SuccessActivityCheck queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It calls cursor.moveToFirst() without checking the result, and it reads the column index returned by getColumnIndex without checking it. A null cursor throws at once. An empty cursor, or a provider that has no DATA column (getColumnIndex gives -1), makes getString fail. If anything throws before close(), the cursor leaks. The code already returns early when imagePath is null or empty, so the simplest fix is to fold every failure into that same path.

My plan is to return early when the cursor is null. Then I read inside try/finally so close() always runs. I call getString only when moveToFirst() succeeds and the index is non-negative, and otherwise leave imagePath null. I don't want to add an error message or a new fallback, because the existing null/empty check already handles "no path" quietly. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal path. The first three should exit with no exception, and the cursor should be closed in each case where one exists.